Code that deals with lifecycle owners refers to them through an unclear interface name, c0_2, whose single accessor is called u(). This makes lifecycle-aware code hard to read and follow. Wanted: these types and call sites use the standard LifecycleOwner name and its getLifecycle() accessor, with the same behaviour.

CoroutineScopeWrapper implements c0_2 and overrides u(), which hands back the CoroutineContext it was built with. The same c0_2 type appears in casts, parameters and interfaces elsewhere, such as ViewModelHolder, StateChangeListener and the interop helpers. A sibling name, d0_2, is used the same way in places like NavigationOwner. Nothing in these names says what they mean. I am renaming this class's interface to LifecycleOwner and its override to getLifecycle(). That way every implementer and caller uses one readable vocabulary instead of keeping a local alias.

This only works if it happens everywhere at once. Every import, cast, parameter type and call of u() has to move to the new names, or the build breaks on a missing override. Call sites I still need to check include the lambda dispatch tables, LifecycleObserverSet and the lifecycle-scope launch in StateChangeListener. The body of getLifecycle() stays the same: it returns the stored coroutineContext field. A test should check that getLifecycle() returns exactly the instance passed to the constructor, and that a CoroutineScopeWrapper can still be used wherever a LifecycleOwner is expected.